The older store's course details screen is only an empty placeholder. Students who open a course from the older store see no syllabus, no tests and no way to buy it. That screen needs a working buy button that starts the same server order and Razorpay checkout as the newer store's buy screen, with the payment result reported back to the screen the student is on.

Separately, the price on the newer buy screen can come out wrong when a discount applies. It looks truncated, as if whole-number arithmetic were used, rather than showing the exact discounted amount.

Today the purchase flow lives in private instance methods of StoreBuyStudentV2Activity. buyCourse reads the activity's own course to get the id and calls doPaymentCourse. On a 200 response it passes the order data to openRazorpayCheckout. That method builds the Checkout options from the activity's resources and course.getName(), then opens the checkout on `this`. Everything depends on the field `course`, on the field `coordinatorLayout` and on the activity itself. Nothing outside the class can reuse the flow.

The older store's details screen is being filled in now. It holds a StoreStudentData.CoursesBean, not the V2 course type, and it implements PaymentResultWithDataListener so that Razorpay reports to it. It needs exactly the order-then-checkout sequence. I don't want to copy the Retrofit callback and the JSON option building into a second class, where the two copies would drift apart. The flow only needs four things: the activity that opens the checkout and gets the result, a CoordinatorLayout for error snackbars, the course id and the course name. So I make buyCourse a static, package-private method that takes those four, and make openRazorpayCheckout private static, taking the activity, the name and the order data. Both screens sit in the same package, so package visibility is enough. I'd rather not pull the flow into a shared base class or a new utility. The V2 activity already owns this logic, a static method keeps the change small, and neither activity's inheritance changes.

Inside the helper, every getResources() becomes activity.getResources(), and checkout.open gets the passed activity. The progress dialog and the snackbar's activity argument keep using Env.currentActivity as before. I leave that alone. The caller is the foreground screen anyway, so it should match, though it is worth a look later.

One condition matters here: the activity passed in must itself implement PaymentResultWithDataListener. Razorpay delivers success and failure to the activity it was opened on. If a caller passes a screen that doesn't listen, the payment result is silently lost. Both intended callers implement it, and the helper's doc comment should say that the given screen hears the result. The V2 click handler now calls the helper with `this`, its layout, course.get_id() and course.getName(), so its behaviour should not change.

While in this file I also fix the displayed price. The expression multiplies base by (100 - discount) and divides by 100. If those getters return integers, which is probably the case, the division truncates before the result is widened to float. Making the literal 100f forces float arithmetic throughout, so a discounted price keeps its fraction when formatted with store_price. Only the display changes. The amount charged comes from the server's order.

For tests, I'd check the price computation with a base and discount whose product isn't a multiple of 100, and confirm that the fractional part survives. For the helper, I'd check that doPaymentCourse receives the given course id. On a non-200 response or a failure, the server_error_try snackbar should appear on the given layout. On success, the checkout should open on the given activity with a description built from the given course name. Finally, buying from the older details screen should deliver the result to that screen's payment listener, not to the V2 screen.